The speed screen's tests hold the activity in a variable called `a` and their touch helper takes a view called `v`. Those one-letter names say nothing about what they hold, so a reader of a failure or an assertion has to look back up the method to work it out. The other test classes and helpers have the same habit with single letters for activities, locations, byte frames and content values. I want these names to say what they hold, with every test's behaviour left unchanged, so the suite reads plainly and stays consistent.

Today each test in SpeedMainActivityTest starts the activity through TestHost.start and keeps the result in a local `a`. The same `a` is the parameter of the static pointerAngle helper, which reads the speed_pointer animation's mToDegrees field. The touch helper takes its target as `v` and dispatches a MotionEvent at x 10 and the given y. Nothing here is wrong in behaviour. The only trouble is that `a` and `v` are opaque. In a line like `assertTrue(GpsHost.carWasTold(a.getString(...)))` the reader has to scroll up to learn that `a` is the running speed screen.

I'll call the activity `screen` in every test and in pointerAngle, because each test treats it as the screen the user is looking at: finding the gallery, tapping speedTypeImg, clicking speed_alert_on, reading strings for toast checks. The obvious choice would be `activity`. I'm keeping `activity` for the generic helpers elsewhere that take a plain Activity, such as the text and list helpers in the USB and media tests. There the parameter really is any activity. Here the type is SpeedMainActivity, so a role name reads better. The touch helper's `v` becomes `view`, since it really is any View.

This is a pure rename, so the edge cases are about keeping every use consistent. Each test method declares its own local, so no rename can collide with another. I need to check that no field or parameter is already called `screen` or `view` in the class. The class field `lm` is passed to GpsHost.fix, and neither `screen` nor `view` can shadow it. The trailing comments ("km/h at first", "120 km/h, item 6 in the middle", "60 km/h") stay where they are, and so do all numbers and resource ids. The landscape test's wheel and below variables, and the xhdpi test's picked button, already have clear names and stay as they are.

Other files get the same treatment so the suite stays consistent. In USBTest the opened activity becomes `player`, the text helper's parameter becomes `activity`, and carGot's byte array becomes `bytes`. In CompassMainActivityTest the activity becomes `compass`. In GetMediaTest the list helper takes `activity`, the ContentValues becomes `values`, and the uptime timestamp becomes `now`. In GpsHost the Location becomes `location` and carWasTold's loop variable becomes `frame`. I'll search each of these classes for any remaining single-letter uses so a test doesn't end up half renamed. Loop counters like `i` are idiomatic and stay.

I'm not touching how any test behaves. No assertions, sleeps, qualifiers or helper signatures change beyond their parameter names, and parameter names are not part of a Java method's contract. So no caller outside these classes is affected.

For verification, the existing tests are the check. The whole suite should compile and pass exactly as before. That covers the 72 km/h pointer angle of 72 − 130 degrees, the 80 km/h limit turning into "40\nmph" after the unit toggle, the 17sp text at 2 px per sp on xhdpi, the warning playing over the limit, and the saveLocationFail text reaching the car. No new test is needed. If anything fails after a rename, it means a reference was missed or a name was shadowed, not that the behaviour changed.